The animal recognition result screen no longer builds against the shared common, ad and MVVM modules. Those modules have renamed their toast, config, app-context, click-throttle, status-bar, banner-ad, adapter, title-bar and app-view-model entry points, and the food, text and all-scan result screens are being moved onto the new names. The animal screen needs the same move so the scan tool compiles again. Its behaviour should stay as it is today: save or delete, toasts, the interstitial gated by the remote switch, the banner, the image cache, the status-bar spacer, and back navigation to the scan page.

Today this fragment talks to the shared layers through names that are being retired. It shows toasts with ToastUtils2, reads the interstitial switch from RemoteConfig.config, loads images with the jetpackmvvm appContext, and pads the status-bar spacer with ViewPaddingUtils. It also drives the view model through titleText, the banner presenter through setup and attach, and app-wide state through vipSwitch and scanType. The sibling result fragments for food, text and all-scan are moving to ToastHelper, AppConfigHolder.appConfig, AppContextHolder, ClickThrottle.check, setViewHeight and BaseReplaceFragmentActivity.start. This one has to follow so the module builds and the screens keep working the same way.

I am matching the siblings closely rather than writing local wrappers around the old names. The food and text fragments already use buttonText, AppConfigHolder.appConfig.smjlbcfz_cqp_switch, typeLive.value?.list and the two-argument ClickThrottle.check("scanFragment", 800), so I use those same forms here. On the view model, titleText becomes buttonText. That is a better name anyway, because the value fills the save or delete button, not a title. The banner moves to setAdParams and showAd with the same arguments. The image cache moves from bitmapCache() to the bitmaps map, keyed by scanResult's imageKey rather than path. imagePath becomes imageSource. vipSwitch becomes interAdSwitch in both initData and refreshVipSwitch. The adapter call and the title-bar listener currently go through methods with unclear one-character names. I switch them to addData, setOnTitleBarListener and onLeftClick, which say what they do.

A few spots need care. showInterAd currently bails out on isFastClick(); the new throttle returns true when a click is allowed, so the guard has to be negated as !ClickThrottle.check(). Otherwise every legitimate request would be dropped. In onBackClick, startFragment becomes BaseReplaceFragmentActivity.start(fragment, lifecycleActivity). finish is still called first, so the activity reference should probably still be usable at that moment, but I want to confirm how start handles a null activity. getLifecycleActivity() becomes the lifecycleActivity property throughout.

The status bar is the one place where the call's meaning shifts a little. setImmersive becomes setTransparent. The spacer flTranslucent now gets its height set to the status-bar height rather than a top padding. For an empty spacer that should look the same, but I still need to check the layout to make sure the view has no content that relied on the padding.

Everything else stays as it is. The first row is still textResult with "可信度". A null scanResult still adds no further rows. A cached bitmap is used only when it is non-null and not recycled, and otherwise the loader runs. The interstitial still waits for the dialog callback and the switch equal to 1. Delete success still toasts and finishes the activity. An empty recordId still blocks both actions. The intentType 1 back path still restores the switch, and intentType 2 still leaves it off.

Tests should cover these points. A successful save with intentType 1 opens the dialog and requests ad 10012 only when the switch is 1. A successful delete shows the success toast and finishes. Failures show the matching fail toast. interAdSwitch is false after initData and is restored only on a back path whose intentType is not 2. A second back tap within 800 ms under "scanFragment" still finishes but does not open the scan page. The cached bitmap under imageKey is removed from the map and shown without a reload.